The type used across the codebase to cache and refresh content keys, and to notify changes to them, is named AccountCacheState. Its role is better described as a preference key. Callers should use a name that matches that role, consistently everywhere.

In AppDataServiceImpl, the public field `clock` and the matching constructor parameter are typed AccountCacheState. SingleAppDataSource reads that field and passes it, with the "single_app_data_content_key" key, to `configStatus.put`. Other callers use the same type the same way. CoughAndSnoreConsentFragment and SleepInsightsDailyCardsFragment pass it to `WellbeingUtils.putCachedSetting`, BedtimeCustomizeController calls `notifyChange` on it, and SwitchEventHandler calls `cache` on it. The old name says nothing about this content-key role, so I am renaming the type to PreferenceKey rather than adding an alias or wrapper, which would leave two names for one thing.

This is a straight type rename. The field and parameter names stay as they are, including the odd `clock`, to keep the change narrow. Every declaration, constructor parameter and cast has to switch together. That includes the Dagger-style providers that cast `get()` results, such as SpeedbumpsManagerProvider, FocusModeManagerFactory and AppRedirectSpeedbumpManagerProvider. Any missed cast would fail at compile time, so I will search the project for leftover AccountCacheState references. A compile plus the existing content-key refresh tests should be enough to confirm nothing changed in behaviour.